The game tiles on the main screen show their name only as an image: a remote icon, or for building and waiting rooms, a bundled drawable. The layout now includes a text label for the game name, but nothing fills it, so it is empty. Each tile should show a readable game name as text. For normal game types this is the same localized type name the room list uses. For the "building" and "waiting" placeholder tiles it is the main building string. This gives consistent, translatable labels even when an icon is missing or slow to load.

MainGameView picks its look from mType. When mType is at least zero and the mapped resource index `to` is not -1, it sets the game image from mGameTypeRes, makes mImgName visible, and then either loads the remote icon into mImgName or falls back. When mType is -2 it shows the "waiting" building drawable. Every other case uses the building name drawable. All of these branches set only the image name. The label in the layout, txt_game_name, is never looked up, so it stays blank or shows whatever placeholder the XML gives it.

I'll add a TextView field, bind it in the init block next to the other findViewById calls, and set its text in each of the three branches. For real game types I'll reuse BaseRoomListFragment.getTypeName(mContext, type) rather than build a second type-to-name mapping here, so the main screen and the room list can't drift apart. I pass `type`, the argument of the method, not the resolved index `to`, because getTypeName probably keys on the game type itself. I should confirm that it accepts the same value this method receives. For the two building branches, -2 and the final else, I'll use R.string.main_building in both. Both branches are building-room states, and the image drawables are what tell them apart.

Edge cases: the text has to be set in every branch. These views are probably reused when the type changes, and a branch that skipped it would leave an old game's name on the tile. I'll also check that R.string.main_building exists in all locales, and that getTypeName returns something sensible for a type it does not know. A test or manual check should cover this: bind a normal type and verify the label matches the room-list name; bind -2 and then a building fallback type and verify both show the building string; then rebind from a game type to a building type and verify the label updates.